Course tables fetched from the server are not kept on the device. A non-empty server answer wipes the student's stored tables and nothing is written back, so the next load has nothing local to show first. Downloaded tables, with their cells, should be cached locally.

MyApp sets the static instance in onCreate and holds the user fields (stuId, isVip and so on), but it holds no greenDAO session. CourseTableFragment already asks MyApp.getInstance().getDaoSession() for the CourseTableDao to delete rows by StuId. It only does this when the server list is non-empty, and it never stores anything. So I create one DaoSession in onCreate from a DaoMaster.DevOpenHelper on "jsedu.db" and expose it through a getter. Every fragment then shares one session and its identity scope, instead of each opening its own helper. DevOpenHelper drops the tables on a schema upgrade, which is acceptable for a cache the server can refill.

In the fragment, the delete has to run for every server answer, including an empty one. A non-empty list is then saved. For each table, its old CourseTableItem rows are cleared by TableId before its cells are inserted, then the tables themselves are inserted. A test should check that the stored tables match the server's answer, including after an empty reply.